The reader widget measures and draws page text with a default-sized paint. Wherever it builds its own layout context, on a size change or when drawing highlight areas with no stored context, the text is not at the reading font size. Line heights and positions then disagree with the rest of the reader. Page drawing also needs a background worker attached to the bitmap manager when the widget starts.

Today `ZLAndroidWidget` builds a bare `PageLayoutResult` in two places. In `onSizeChanged`-style handling it creates `new PageLayoutResult(w, h)` and hands it to `view.setLayoutResult`. In the area-drawing path it falls back to `new PageLayoutResult(canvas, width, height)` when `view.layoutResult` is null. Neither sets a text size, so `paint.getFontMetricsInt().descent` and line heights come from the paint default, not the reading font. `ReaderTextPageView` gains `createLayoutResult(width, height)`, which sets the 18sp size from the display metrics. I route both call sites through it rather than setting the size locally, so the widget, the page view's own `context()` fallback and pagination all share one definition. The canvas-taking constructor is no longer used here. I should check whether anything else still relies on it.

In `init()` I also assign `bitmapManager.page = new ReaderPage()`, which starts the daemon thread that runs queued `PageTask`s. The assignment probably has to run before any task is submitted. A test should check that a context built on resize reports the same string height that the page view uses for laying out lines.